The URL configurators that copy a route onto an outgoing request's URL builder use opaque Ktor names like g3, l2, B, x and k, so nobody can tell what they set. They should use Ktor's readable URL types and properties, with the resulting request URL unchanged.

Right now RouteUrlConfigurator takes a g3 and acts as a function over two l2 values. In invoke it calls B and x on the first builder with request.u() and request.o(). It then passes the request and builder to RequestUrlBuilder.buildUrl and calls k(request.p()) on the result. Those names are unclear. From the comment and the sibling configurers, B and x probably set protocol and host, and k probably adds the route's query parameters. I want to write that directly: take a Url and URLBuilder, assign protocol and host from the request, and call appendAll with request.parameters on what buildUrl returns.

The order matters. The comment says buildUrl sees the builder after both setters, so the assignments have to stay before that call. The second URLBuilder is still ignored. The same pattern repeats in the ids, persons, stats and matches configurers, so they all move to the same form together. RequestUrlBuilder.buildUrl probably needs to accept a Url too, and I should check that. A test should build a Url with a protocol, host and query parameters, invoke the configurator on a fresh URLBuilder, and check the built URL's protocol, host and parameters.